When one declaration is already open in the main window, printing the livro caixa, plano de contas, rendimentos or DARF for a different declaration prints the open one's data. The user wants the declaration they picked printed every time, and the open one left untouched.

In AcaoImprimirLivroCaixa, a declaration is opened only when ScreenNavigator.hasDeclaracao() is false. When one is already on screen, the action reads CarneLeaoFacade.getInstancia().getDeclaracao(), which returns whatever declaration the facade currently holds. That may not be idDeclaracao, so the report comes out under the wrong taxpayer. The existing comment even admits this. I don't want to close the open declaration and reopen the chosen one, because that would discard whatever the user has on screen. Instead the facade should return the declaration for a given id: the open instance when the CPF matches, so unsaved edits are included, and otherwise a read of the stored one without opening it.

The same call pattern shows up in AcaoImprimirPlanoContas, AcaoImprimirRendimentosRecebidosPF, PainelImprimirLivroCaixa's month enabling and OK handler, and PainelImprimirDarf's totals and phone lookup, so all of them move to the id-based lookup too. A test should open another CPF and set ScreenNavigator's current declaration to it. It should then print the livro caixa for the chosen id and check that the PDF contains that taxpayer's name and entries, and that the facade still holds the originally open declaration. A second case should confirm that text typed into the open declaration reaches the printout.